The settings UI still points at the old pieces. Typefaces keeps its key-sound preferences in the old AppPrefs type, and its name lookup resolves against the Preset enum, while MainActivity and the settings composables now use TelmevanPrefs and the HapticSettings screen enum. The lookup should work on screens, so that a "screen" intent extra opens the matching screen and everything agrees on a single preferences type and a single screen type.

Typefaces holds a static prefs field, typed as the old AppPrefs. playKeySound reads it and returns early while it is null. presetByName walks Preset.entries and returns the first entry whose name() equals the argument exactly and case-sensitively, or null. MainActivity now assigns `new TelmevanPrefs(this)` to Typefaces.prefs. It also calls `Typefaces.screenByName(scr)` and expects a HapticSettings back, so this class has to follow along. The field and the local copy in playKeySound become TelmevanPrefs, and the AppPrefs import gives way to app.keyboard2.TelmevanPrefs.

For the lookup, I rename the method to screenByName. It will iterate HapticSettings.entries, the declaration-order array, not the ENTRIES list, which only holds the five bottom-bar screens. Searching the short list would fail for welcome, terms and the others. I keep the exact Intrinsics.areEqual comparison so that null and unknown names still yield null, and the caller handles the fallback. A test should check that each HapticSettings name maps to itself and that "Settings" (wrong case) and null both return null. It should also confirm that playKeySound does nothing while prefs is unset. Other callers of presetByName, if any remain, probably still need a look.